Drag multi-select on the content lists is set up through reflection code that lives privately inside the cursor-based list fragment. That code looks up the vendor ListView methods `setEnableDragBlock` and `setTwMultiSelectedListener` and builds a dynamic proxy for the vendor listener interface. Other lists cannot reuse it, and it is hard to read. The wanted outcome is that the fragment enables or disables drag selection, and installs or removes its listener, through a small shared helper. Behavior for style 0 and for other styles should stay as it is now.

Today `setDefaultMultiSelectedListener` calls a private static `setTwDragSelection(listView, enable, listener)`. That method looks up `setEnableDragBlock` on ListView by reflection and loads `android.widget.AdapterView$OnTwMultiSelectedListener` by name. For a non-null listener it wraps the listener in a `Proxy`, whose handler routes each call by name and parameter types to a private `TwMultiSelectedListener` interface and passes `Object` methods straight through. It then calls `setTwMultiSelectedListener` and logs "drag multi select not available" on any exception. Style 0 passes false and a null listener; any other style passes true and an anonymous listener that tracks `mTwDragSelectedItemArray` and `orientation`.

The need is structural. This vendor bridging has nothing to do with cursors or this fragment, yet it lives here, along with its own copy of the listener interface. I want a shared `TwMultiSelect` helper with `setEnableDragBlock(ListView, boolean)`, `setListener(ListView, Listener)` and a nested `Listener` type, so the fragment only states what it wants. I considered keeping one combined enable-plus-listener call like the current method. I prefer two calls because they match the two vendor methods one to one, and the style 0 branch then reads plainly as disable, then clear the listener. With that, the fragment no longer needs the `java.lang.reflect` imports, and the private interface and method go away.

Some behavior has to move into the helper carefully. Today one try block covers both vendor calls, so if `setEnableDragBlock` throws, the listener is never installed. With two separate calls that coupling may change, so I need to decide whether the helper swallows and logs failures per call. A null listener must still clear the vendor listener rather than fail. The `Object`-method passthrough in the proxy (equals, hashCode, toString) has to survive if the helper still uses a proxy. The `Listener` method names must match the vendor interface exactly: `OnTwMultiSelectStart`, `OnTwMultiSelectStop` and `onTwMultiSelected`, because dispatch is by name. Callers still check `UiUtils.isMultiSelectionSupported()` first; that guard probably stays at the call sites, which still need a look.

A test should cover three things: style 0 ends with drag block disabled and a null listener; a non-zero style enables drag block and delivers start, stop and selected callbacks to the fragment's listener; and on a device without the vendor methods both calls degrade to a logged warning with no crash.